The shared formatting helper is called MoneyFormatter, but it also holds things that have nothing to do with money, such as the alphanumeric password check and integer-to-text conversion. Rename it to something that fits its general number-formatting role, and leave every screen's output exactly as it is today.

The class is being renamed to NumberFormats, and every caller moves with it. That includes the register view model, the app state holder, the betting detail screen, the USDT withdraw screen, the contribute rank fragment and the rank detail activity. The class also gains a formatAmount helper for the bet and profit totals in the game records. It delegates to formatMoney, so a test should pin 1234.5 to "1,234.50".

This adapter does not call the helper at all. It writes the rank value raw as "" + item.getRankValue(). Its comment contrasts that with the detail screen, which runs the value through MoneyFormatter. After the rename, that comment would name a class that no longer exists, so I am updating it to say NumberFormats. I could instead switch the top-3 value to formatMoney so it matches the detail screen, but that would change what users see, and this rename is meant to change only names. So the raw display stays.

To check the work, the project should still compile. A search for the old name should find nothing, including in comments. The top-3 rank text should be identical before and after.